Search is fragile when things go wrong. If the search request fails outright, the progress dialog just closes and the user gets no explanation. If the server answers with an error status, the app tries to read a body that is not there instead of telling the user what happened. A search still running when the user leaves the screen can call back into a view that no longer exists. Separately, tapping a result when the interstitial ad has not loaded yet does nothing at all. Search failures should be explained, and a tap should always play.

Today performSearch shows a non-cancelable progress dialog and subscribes to mAPIService.postSearch, observing on the main thread. onError only dismisses pDialog2, so a network failure leaves the user with an empty screen and no message. onNext calls response.body().getStreams() unconditionally. For a non-2xx reply Retrofit gives a null body, so that call probably throws rather than showing anything useful. The subscription is not kept, so nothing stops it once the fragment's view is gone. Its callbacks then touch getContext() and open dialogs for a dead view.

For the error paths I keep the existing structure. onError still dismisses the progress dialog and then shows an ERROR_TYPE SweetAlertDialog with the throwable's message. In onNext I check response.isSuccessful() before looking at the stream list. The warning dialog then shows either the server's getReason() or, for an error status, response.message(), which is the HTTP status text. Parsing errorBody() is another option, but the status text is always there and is enough to tell the user why nothing came back. A null stream list on a successful reply is still treated as a refusal with its reason, as before.

For lifetime I store the Subscription returned by subscribe in a field and unsubscribe in onDestroyView, before ButterKnife.reset. I could instead guard each callback with isAdded() or a null view check. Unsubscribing is simpler, and it also stops the callbacks that would touch the view and dialogs. The catch is that after unsubscribing, goSearch no longer dismisses pDialog2. The comment on performSearch therefore has to say the dismissal promise holds only while the view lives. What happens to that progress dialog when the view is torn down mid-search still needs a look.

The ad gate in the click listener has the other bug. When the counter is 0 and mInterstitialAd.isLoaded() is false, it only logs and the tap goes nowhere. I call goPlayer() in that branch so the stream plays anyway. OnDemandFragment has the same gate and needs the same fix, plus a comment line noting that with no ad loaded a tap at 0 plays. Since only closing the ad moves the counter to 1, that tap probably leaves the counter at 0, so the next tap tries the ad again.

Tests should cover both search failures on the same screen. An empty query shows "Type the name of a stream to search for." After the search endpoint is taken down, typing "jazz" should show "Server Error" as the dialog's content text, and the results list should still have no adapter. A second test puts the interstitial offline, searches "club", taps the single result, and expects the player to start with JAZZ_CLUB. A small helper that waits for the SweetAlertDialog's content text and returns it keeps the assertions short.